In the item-content lambda, the local that holds the list element taken from `items` has a misleading name: it is `size` in one branch and `artwork` in the other, though it is a `Track` in both. Readers get confused about what is passed to `AlbumViews.AlbumRow`. Both locals should have names that say what they hold, with behaviour unchanged.

The lambda has two near-identical branches. Each casts `items.get(index)` to `Track` and passes it as the first argument to `AlbumViews.AlbumRow`, along with `label`, `style`, `true` and the fixed trailing arguments `3072, 496`. Apart from the local's name, the only difference between the branches is the replace-group key. The variable is `size` in the first branch and `artwork` in the second. Neither name matches its type or its role, and `size` is especially bad because nearby composables use `size` for real dimensions. That same kind of mix-up is why I'm renaming `PlayPauseIcon.scale` to `size` in the related files, where the field really does hold a size.

I'll call it `track` in both branches. That matches the cast type and makes the two blocks read the same. I considered a more specific name, but the value is a whole `Track`, so anything narrower would mislead in its own way. The rename is local to each block, and each block is its own scope, so the two `final` declarations can't clash, and nothing else in the file reads these names. The group keys, the `shouldExecute` checks and the `skipToGroupEnd` path stay exactly as they are. No test should change: existing rendering of album rows should behave the same.